The full-opacity value 255 is hard-coded in several places in the chart code. These include the primary-axis label alpha scaling, the default primary axis alpha, and the default bar series alpha. Replace these magic numbers with one shared, named value so the meaning is clear and the places stay consistent.

In ChartAxes, the primary label paint's alpha is scaled by the configured primary axis alpha and then divided by a literal 255. ChartAxesOptions.getPrimaryAxisAlpha falls back to 255 when the key is absent or not numeric. ChartOptions defaults mBarSeriesAlpha to 0xFF. These are all the same concept, "fully opaque", written two ways. A reader has to infer that the divisor is there to normalize to a 0–1 fraction. I want one constant on ThemeProvider, which already owns the paints, and each site should refer to it.

The behaviour must not change. The divisor stays integer division by the same value, and the defaults keep the same number. ChartAxesOptions needs an import of ThemeProvider. ChartAxes probably already uses ThemeProvider for its PAINT enum. A test should pin that getPrimaryAxisAlpha still returns full opacity when the key is missing, and that with default options the label alpha is unchanged from the base paint's alpha.